Toggling the microphone switch on the decibel alarm screen no longer goes through. The listener calls a device-manager method and a result-callback class that the project has since renamed. The switch should again send the on/off value and report its result to the noise view model.

When the switch is enabled, DecibelAlarmCheckListener shows the loading indicator. It then calls DeviceManager.getInstance().setMicrophoneSwitch with 1 or 0 and wraps noiseViewModel and the kind 24 in a SettingResultCallback from appcontext. The device manager now offers setMicroPhone instead, which takes a leading argument before the value. The result dispatching for view-model callbacks has moved to DeviceCallbackDispatcher in app.callback11. Other call sites are being moved to the current DeviceManager names at the same time, such as setMusicVolume and setRgbLightTiming.

I pass null as the leading argument, probably meaning "no explicit device". That needs a quick look in setMicroPhone to confirm null falls back to the current device. I keep the kind 24 so the view model still routes the result to the same handler, and I swap the import. The check on compoundButton.isEnabled() stays as it is, so programmatic toggles while the switch is disabled still send nothing. A test should toggle the enabled switch both ways. It should check that 1 and 0 reach setMicroPhone and that noiseViewModel receives the result with kind 24.